Event observer classes across the app have numbered names such as NetSceneRunObserver2, DeviceWifiSettingObserver3 and IrControlObserver2. The numbers say nothing about what the classes do. Give each one a descriptive name tied to its screen, so readers can tell which observer handles which screen's events.

In NetSceneRunActivity, two bus subscriptions use NetSceneRunObserver2. One is a sticky observation of "NetSceneRun2" with type 0. The other is a plain observation of "NetSceneRunScene" with type 1. The class takes the activity and an integer type, and it switches on that type. The suffix "2" is unclear, and it follows the same numbered pattern used on other screens. I am renaming it NetSceneRunEventObserver. This is a pure rename. The constructor arguments, the event keys, sticky versus non-sticky observation, and the order of registration stay exactly as they are. Renaming is simpler than splitting the class by type, and it does not risk changing dispatch.

The class file moves to the new name. The same cleanup happens in DeviceWifiSettingActivity and IrControlDetailActivity, and probably in other screens too. Any remaining reference to the old names in other code still needs a look. There is no new behaviour to test. A compile check is the real guard, along with a quick check that both keys still reach the observer with types 0 and 1.